The item and entity code is full of redundant casts where an entity factory's result is cast to the type it already returns. The same clutter shows up as fully qualified names and manual instanceof-then-cast pairs. It adds noise and may draw compiler warnings. The sword's lightning and memory-echo spawning should read cleanly, with behaviour left exactly as it is.

In NaNHealthSwordItem, two spots spawn entities by calling method_5883 on an entity type constant. One makes the lightning bolt from class_1299.field_6112 and casts the result to class_1538. The other makes the echo from class_1299.field_6131 and casts it to class_1531. The factory is probably generic over the entity type, so it already returns the declared type and the casts add nothing. I drop them and keep the assignments, the null checks and everything after them (positioning, the visual-only flag, the spawn) as they are.

This is one part of a wider cleanup. The same cast removal goes into GravityWandItem and UniversalProjectileEntity, alongside pattern-matching instanceof and the removal of redundant qualifiers elsewhere. Nothing here should change runtime behaviour. The check that matters is that the file still compiles without an unchecked or incompatible-type error, which confirms the inferred return type really matches. Lightning strikes and echo spawns should behave the same in game.